The error text in the PIN entry screen takes its style from an unclear type and field read through W0.a, so it is hard to tell which text style it uses. I want it to use the theme's Typography bodySmall style explicitly, so the style is readable and matches other small body text across the UI.

Right now, when errorText.value is non-null, the error line is drawn with Q0.b. Its style comes from consuming W0.a, casting the result to V0, and reading the field l. Neither V0 nor l says what it is. The value provided through W0.a is probably the Material3 typography, and the neighbouring code in the same package reads the same local as Typography and picks named styles such as bodySmall, labelMedium and titleMedium. So I should cast to Typography and take bodySmall, with the import switched from V0 to Typography.

I am not wrapping this in a helper, because every call site already consumes W0.a inline and this one should read the same way. The null check, the color AppColors.inverseSurface, the replace group and the other Q0.b arguments all stay as they are. After this, V0 is no longer referenced in this file. A test should check that a non-null error renders with the theme's bodySmall style and that a null error renders no text node.